The event packet encoder no longer builds against the current shared code and generated protobuf classes. The scratch buffer holder now exposes its buffer as a property instead of through a getter. The alarm message's nested enums for duration and identifier have shorter names. The encoder has to be brought in line with both so the project compiles again. The bytes produced for Sos, Mark and Watch frames, and for the CRC, must stay exactly as they are today, because receivers depend on them.

Today `EventPacketEncoder` calls `ScratchBufferHolder.getScratchBuffer()` twice in the CRC step. It puts the CRC value as a long at index 0, takes the backing array, copies from index 4 to the end, and reverses it. In `encodeFrame`, the Sos, Mark and Watch branches build a `CoreModuleProto.Alarm` through `CoreModuleProto.Alarm.AlarmDuration.kShort` and `AlarmIdentifier.kSos` / `kMark` / `kWatch`. Mark also sets a count from `sequenceNumber`. Those names no longer resolve, because the holder exposes `scratchBuffer` as a property and the proto's nested enums are now `Alarm.Duration` and `Alarm.Identifier`.

The fix is just to use the new names. I'm not adding a local shim or an alias for the old enum names. That would keep two spellings of the same thing alive for no reason. The enum constants themselves (`kShort`, `kSos`, `kMark`, `kWatch`) keep their names, so only the qualifying type changes. It is probably worth checking that their numeric values match too. Each branch still builds the same alarm. The else branch that prints "Not implemented" is left alone.

For the CRC, the property probably returns the same shared buffer the getter did, but I should confirm that. The code writes through one reference and reads `.array()` through another, so a property that hands back a fresh buffer each time would silently break the checksum bytes. Buffer size and byte order also decide the output, as the comment says. Other callers of the old getter or the old enum names probably need the same update.

A test should fix the encoded bytes for Sos, Watch and Mark at a given sequence number, including the reversed CRC tail, and compare them with the bytes produced before this change.